The helper in ConfigValueUtil that reads every public instance field of a Configure is named as if it only returns defaults. It actually returns whatever values the given instance holds. Callers such as getKeyValueInfo apply it to both a fresh Configure and the live one, so the name misleads readers. It should be renamed to describe what it returns.

In getKeyValueInfo I build two maps by calling ConfigValueUtil.getConfigDefault. One call takes a fresh Configure, whose declared field values serve as the defaults. The other takes this, the running configuration. The helper's own doc comment says it maps name to value for every public instance field of conf. It skips static fields and knows nothing about defaults. Calling getConfigDefault(this) reads as if I were fetching defaults for the current object, which is wrong. The name should describe what the method does, so getConfigValues it is.

This is a pure rename and behaviour does not change. I considered a separate defaults-only wrapper, but that would add a method for no benefit. The "defaults" meaning comes from passing a fresh Configure, and the comment in getKeyValueInfo already explains that. Any other callers of getConfigDefault elsewhere need updating too, and I still need to search for them. No new test is needed beyond confirming that getKeyValueInfo's output is unchanged and that everything still compiles.